When the contacts screen is opened while logged out and the user then logs in, the screen stays broken. Its list and search views are never built. onResume touches a title view that was never looked up, and reloading contacts runs against a list that does not exist. After login, the screen should show and reload contacts normally without being reopened.

Right now onCreate builds nothing when NormalUtil.isLoggedIn() is false. titleView, the adapters and the search views all stay null, and the comment there says so. But onResume posts on titleView, so a logged-out screen hits a null view. Later, refreshData runs after login and calls initTitleBar and loadContactsFromDb. It never creates the list, so contactsAdapter is still null. reloadContacts calls loadContactsFromDb unconditionally, and that probably fails the same way when it runs before any login.

I'll look up titleView in onCreate regardless of login state, since it is just a findViewById and onResume needs it. I'll build the list lazily in refreshData when contactsAdapter is null, keeping the order that initContactList runs before initSearchViews. Rebuilding the whole activity on login would be heavier. Building in refreshData reuses the path already taken after login. In reloadContacts, I'll skip loading while contactsAdapter is null, because refreshData will load once it builds the list.

A test should create the screen logged out and check that onResume is fine and reloadContacts is a no-op. Then it should log in, call refreshData, and check the list is built once and filled, with a second refresh not rebuilding it.